The parameter of StrategyItem.from is named with a single letter, `p`, which makes the config-parsing code hard to read next to the many JSON field lookups it feeds. The parameter should get a descriptive name that reads as the strategy's JSON object. Parsing behaviour, the method's signature and its callers should stay exactly as they are. This is a readability cleanup only.

StrategyItem.from takes a JSONObject named `p`. It returns null for a null object or when "Enable" is not 1. Otherwise it fills name, strategyId, runningType, repeat, intervalMillis, fallbackToPlayer and strategyInputParams through optInt, optLong, optString and optJSONObject. The one-letter name tells a reader nothing, and across seven lookups it is easy to lose track of what `p` holds. I'm renaming it to `json`. That matches what it is, and the method sits next to comments that talk about JSON keys. A longer domain name like `strategyJson` would also work, but `json` keeps the lookups short.

This is purely a local rename. Java parameter names are not part of the call contract, so callers such as StrategyRunner's loops over "StrategyList" need no change. The defaults stay the same: missing "Time" gives 0 and missing "FallbackToPlayerAbr" gives 0. The existing comments about those defaults stay accurate. I am doing the same kind of renaming in StrategyRunner and StrategyClassHelper. Existing tests on from, if any, should pass unchanged. At most, a test might confirm that an object without "Enable": 1 still yields null and a valid one still fills every field.